The floating layout classes expose methods and fields with meaningless single-letter names such as b, a, n, H and v. That makes calls like the cover-screen setup in AlarmVolumeActivity hard to read and easy to misuse. The members should have descriptive names, and callers and comments should match.

On the cover screen, AlarmVolumeActivity casts floatingVolumeBarContainer to FloatingBottomLayout and floatingVolumeBarSubContainer to FloatingGroupLayout. It then calls b(this) on each before moving the container below the "same volume" option. Nothing in the name b says it hands the activity to the layout, and the comment above the calls has to say "through b" to explain it. The same problem shows up elsewhere: a(list) sets the floating views, n(boolean) shows or hides the layout, and H and v stand for the skip-animation flag and the floating background.

I'm renaming these members to what they do: setActivity, setFloatingViews, setShown, skipElevationAnimation and floatingBackground. I'm fixing comments that mention the old names as I go. The renames have to land together across every caller, including SearchBarActivity, AlarmCommonEditActivity, ClockUtilsBase and GroupAlarmListActivity. I still need to check for any other callers of the old names. Behaviour must not change, so the check is that everything compiles and the cover-screen volume layout still receives the activity before the container moves.